The remind toast on the person card screen is positioned with a bare gravity number, 53, passed to ToastUtils.createRemindToast. Nobody reading the call can tell that it means top-right anchoring. The call should state its placement clearly, and the toast must appear exactly where it does today.

Right now the second argument to createRemindToast is the literal 53. That is the combined Android gravity value for top plus right: Gravity.TOP is 0x30 and Gravity.RIGHT is 0x05. It also gets easily confused with the unrelated 53 in the x-offset calculation just above, which scales the screen width by 53/720. I want to replace the literal with Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. The OR of those two constants is exactly 53, so behavior does not change. I choose RIGHT over END on purpose. END would change the value and bring in layout-direction handling, which is a behavior change and not a cleanup.

Other call sites of createRemindToast probably pass similar raw numbers. They deserve the same treatment, but each value needs its own decoding rather than a blanket substitution. The x and y offsets stay as they are. To pin this down, a test should check that the toast's gravity is still 53 and that its x/y offsets are unchanged. Ideally it also compares the on-screen position with the current placement near the avatar anchor.